The util package has two JSON helper classes for the same job: JsonUtils alongside JsonUtil, and the same doubling shows up with StringUtils2 next to StringUtil. Callers should all go through the single JsonUtil helper. That cuts duplication and ends the confusion over which class to import.

ShareResponseCallback's onSuccess parses the response with JsonUtils.fromJson2, casting the result to ShareEntityBean. It then delivers only if the result is non-null, has data, and a callback is set. The same project-wide cleanup moves callers from JsonUtils to JsonUtil, and from StringUtils2 to StringUtil. So in this class I change the import and the single fromJson2 call. The cast, the (Type) ShareEntityBean.class argument and the null and data guard stay as they are.

This only works if JsonUtil offers fromJson2 with the same signature and the same behaviour on bad input. That matters most for returning null rather than throwing, because the guard here depends on it. I still need to confirm that, and also fromJson3 and toJson2 for other callers. I should then make sure no reference to JsonUtils is left before removing it. A test should check that a valid share response reaches the callback and that unparsable input delivers nothing.